Picking a podcast language on the home screen should save it as the user's current podcast language and then reload the home content. Today that save step inside the language callback can fail, so the choice may be lost and the refresh skipped.

In the language-change callback on HomeActivityAdapter, once the language request completes, the code runs on the UI thread, opens a write transaction on the default Realm and, inside that block, calls RealmManager.Get.UserPreferences.getAppSettings with the default app settings before setting currentUserPodcastLanguage to currentLanguageID. Afterwards it asks the first fragment, cast to HomeFragment, to curateMainData. I suspect getAppSettings can start its own write, probably to create the settings object from the defaults when none is stored yet. Calling it inside an open transaction would then nest writes, which Realm rejects, so the save and the refresh after it would not happen.

The fix I want is to fetch the settings object first, outside any transaction, and keep only the assignment of currentUserPodcastLanguage inside executeTransaction. That keeps the write as small as it can be and does not depend on how getAppSettings works inside. Changing the helper itself could affect its other callers, which I would still have to check. A test should select a language both with and without stored settings and confirm the value is saved and curateMainData runs.